The share callback's success and error toasts call Toasty methods named with single letters, B and t, which hide which style each toast uses. The wanted outcome is that each call clearly names its intended style, success for a completed share and error for a failure, so readers and future edits don't have to guess.

In ShareCallback the two toasts are posted to App.mainHandler from the success and failure paths. They call Toasty.B and Toasty.t with the app context, a message, 200 and false. The single-letter names don't say what style each toast has. The same pattern shows up in many other call sites: s, t and r for errors, x for plain toasts, w for info. So I'm moving the whole codebase to the descriptive names success, error, normal and info, keeping each call's argument list exactly as it is.

Here, B becomes success and t becomes error. I'm not adding local helpers, because naming things consistently across all callers is the simpler fix. I still need to check that the Toasty class actually exposes success and error with the (Context, CharSequence, int, boolean) signature. A quick manual check should confirm that both toasts appear with the expected styling on the main thread.